The full schedule screen's presenter no longer builds against the shared schedule presenter base and the schedule domain APIs. It overrides members under names the base does not declare, calls use-case and provider methods by their old names, and expects a one-shot Single of days where a continuous Observable stream is now the contract. It needs to match the same contract as the other schedule presenters so the full schedule compiles and shows live updating timeslots.

Right now the full schedule presenter overrides an `adapter` property, a `defaultParams` property, `refreshTimeslots()` and `getConferenceDays()`. The last returns a `Single` from `getTimeslots()`. The search and track presenters use their own names for the same ideas (`title`, `titleSource`, `queryParams`). The base class probably now expects a single set of overridable functions: `getTitleSource()`, `getQueryParams()`, `getRefreshObservable()` and `getDatesStream()`. The timeslot refresh use case exposes `refresh` instead of `execute`, and the provider contract offers `getByDate`. So I rename the overrides to those functions and switch the import from `Single` to `Observable`.

The title used to be `by lazy`, because `remoteConfigController` is field-injected after construction. As a function, it reads remote config each time it is called rather than once. That still avoids the uninitialized access as long as the base doesn't call it before injection, which I should confirm. Query params stay the all-default `ScheduleQueryParams()`. The refresh keeps its ordering: the track refresh runs first, and the timeslot Completable is subscribed only after it completes, so a track failure skips it. For dates I pass `null` to `getByDate`, matching the recommended presenter, which I take to mean no date filter. Tests should pin down four things: the title text comes from `getFullScheduleTitle()`, the params are defaults, the timeslot refresh is not subscribed when the track refresh errors, and the dates stream delegates to `getByDate(null)`.